ChatFont stores a per-character type value that it takes in its constructor and exposes through a getter. Nothing appears to need it any longer, so it is dead state that clutters the class. The class should drop it and keep its chat rendering behaviour unchanged.

Right now ChatFont narrows the _type constructor argument to a byte and keeps it in the type field. Its only exit is getType(). The other fields, fontchar, key, fontcolor, downline, chatconnect and npcname, are what a chat glyph actually uses, and type looks like a leftover. I want to delete the field, the assignment and getType().

I could also drop _type from the constructor signature. I'm keeping it for now, because every place that builds a ChatFont would have to change along with it. Leaving the parameter in place, merely unused, means those callers still compile. The getter is different. Any code that still calls getType() breaks once it goes, so I need to search the project for callers and fix or remove them in the same change. That search is the other-file work. There's no new behaviour to test. The check is that the project still builds and that chat text renders the same as before.